The parameter-range and price-series code is hard to read and easy to misuse. `NamedConstant` stores its bounds in fields called `first`, `second` and `third`. Its constructor names its arguments `ini, min, max`, yet the clamping logic treats the first as the lower bound, the second as the upper bound and the third as the pass-through initial value. The series method `size()` actually returns the start index, not a bar count. I want names that say what each value means, with clamping behaviour unchanged, so callers stop getting the order wrong.

Today `clampParams` clamps each given param into [`first`, `second`] and lets a value equal to `third` through unchanged. When the param count doesn't match the range count, it falls back to each range's `valueAt(0)`. A second pass writes `con.value`: a zero is stored as-is, and anything else is clamped to the same bounds. The `NamedConstant` constructor copies its second, third and fourth arguments into `first`, `second` and `third`, and sets `value` from the last one. So what callers pass positionally is really (min, max, initial). Only the constructor's parameter names `ini, min, max` claim otherwise. That mismatch is the actual hazard.

I'll rename the fields to `min`, `max` and `initial`, and reorder the constructor's parameter names to `(name, min, max, initial)`. The positional order stays the same, so existing call sites keep the same meaning and `value` still starts at the last argument. Swapping the stored order instead would silently change every caller, so I'm avoiding that. The doc comment and the zero-handling comment in `clampParams` need the new names too. Separately, the abstract `size()` on the price series returns `startIndex()`, and its one use is the lag guard, where `lagged` below the start throws. I'll rename it to `startIndex()` and drop the explanatory comment. Every other subclass or caller of the old `size()` still needs a look, because the abstract declaration changes.

Tests should pin down several cases: with min=2 and max=100, 150 clamps to 100; a value below min is raised to min; a value equal to initial passes untouched even when out of range; a zero is stored as zero in `value`; a fresh constant's `value` equals the last constructor argument. The lag guard should still reject an index before the series start.